Reducers call `next` with a named argument `state` for the state they produce. Each `reduce` also receives the current state as a parameter named `state`, so the call reads ambiguously. The aim is to make it obvious at every call site which value is the resulting state, without changing how any reducer behaves.

In ScreenLoadReducer, the failure branches and the success branch each call `next(state = ..., nextAction = null)`. A NoDataException produces NoDataState, any other error produces ErrorState from `errorMapper.classify`, and a success produces SuccessState. These reducers also take the incoming state as `state`. In SubscriptionReducer this leads to `state = state.copy(...)`, where one name is used for both the input and the result. The fix is to rename the parameter of the shared `next` helper to `nextState`. That pairs it with `nextAction` and removes the clash, which is clearer than renaming the `reduce` parameter in every reducer.

The helper's parameter is renamed where it is declared, probably in a shared base. After that, every named call site has to move to `nextState`, including DefaultReducer and SubscriptionReducer. Nothing about behaviour changes: the same states, the same null or ScreenLoadIntent actions, and the same analytics call on success. The existing reducer tests should keep passing untouched, and compiling them confirms that no call still uses the old name.